In the portrait video player, the seek bar moves back to the start every minute. At 75 seconds into a video it sits at 15 as if the clip had just begun, so it can't be used to track or judge position in anything longer than a minute. The shared UI ticker code that drives this and the other players is also hard to follow, because its time-formatting and activity-list helpers have unclear names. I want the portrait seek bar to follow the real elapsed seconds for the whole video. The time labels should keep looking as they do now.

The ticker in `TaskRunnable` drives several screens. Case 23 serves the portrait `PlayActivity`. It sets the time label with `TimeUtil.getMmss`, then sets the seek bar progress by formatting the current position with the pattern "ss" through `Q_2.a` and parsing that back with `Integer.parseInt`. "ss" is seconds-of-minute, so the value only runs from 0 to 59. The bar therefore climbs to 59 and drops to 0 at every minute boundary. The player's own seek listener treats progress as whole seconds, since it seeks to `progress * 1000`. So the fix for case 23 is plain integer division of `getCurrentPosition()` by 1000. That gives total elapsed seconds with no string round trip and no wrap.

The name `Q_2.a` is unclear, and that is part of why this went unnoticed. It takes milliseconds and a pattern and returns a string, which is the blankj `TimeUtils.millis2String` signature. I'll call it by that name everywhere this file formats time: the GIF-make, video-format, video-GIF and video-handle tickers, cases 21 and 25 to 27. Each of these builds a "current/duration" label from the resource string 2131755164, and those labels should render exactly as before. Likewise, `a0_2.g.c()` cast to `LinkedList<Activity>` is really the live activity list. `ActivityUtils.getActivityList()` says that directly and drops the cast. The loop that finishes every `FileTransferActivity` with a 0, 0 transition keeps the same behaviour. Calling `finish()` during the loop probably doesn't change the list until later lifecycle callbacks, but that still needs a look.

Several cases reach into activities through static pass-through helpers like `GifMakeActivity.getHandler`, `getTaskUpdateTime`, `runSaveGif2` and `PlayLandscapeActivity.getHandler`. They only exist to expose private members. I'd rather use the members directly. In `GifMakeActivity`, `mHandler` and `mTaskUpdateTime` become public, and the export path calls `saveGIF2()` on the callback's activity. In `PlayLandscapeActivity`, `mHandler` must become reachable from this package. `FileSendShowQrDialog.setHasGoFileSend` becomes `markGoFileSend`, so the dialog's static method has to be renamed to match. `PlaybackCompletionListener` already moves to `TimeUtils` and to instance calls like `stopTime()` and `setPlayer()`, so the two stay consistent.

Keeping the "ss" parse and clamping or adding minutes would still carry the string round trip and the extra formatting work on every 500 ms tick. Dividing the millisecond position is what the bar's seconds unit already assumes. The landscape ticker in case 24 uses the same "ss" parse for its bar. There I'm only swapping the helper name, so it probably shows the same wrap. I'll flag it to check separately against how that screen's bar is scaled, because I don't want to touch its units blind.

For edge cases, `getCurrentPosition()` is an int of milliseconds, so the division truncates toward zero. That matches the seek listener's whole-second unit. A position before playback starts gives 0. The ticker in case 23 still reposts itself every 500 ms through the activity's handler, and the GIF-make ticker still reposts even while paused, so updates resume on play.

A test should play a clip longer than a minute in the portrait player. It should check that the seek bar keeps rising past 59, for example reading 75 at 75 seconds. It should also check that dragging the bar and letting playback continue lands the progress back on the same seconds. For the other tickers, checking that the "current/duration" labels match their previous text for a known position and duration is enough. The file-send path should still close every open `FileTransferActivity` without an exit animation.